The overlay renderer runs on its own copies of the image-loading and GL-helper types: its own bitmap handles, decoded-image classes, shader program, uniform setter and error checker. It sits beside the shared image pipeline and GL utilities, not on top of them, so images fetched for overlays cannot be handed to other code, and every fix to the shared types must be repeated here. Move the renderer onto the shared image and GL abstractions. Static, animated and HDR overlays must render and fail exactly as they do today, and bitmap references must still be released.

Today the renderer fetches the overlay URI through an image fetcher and waits on a future for the result. That result is a local BitmapSource wrapping a DecodedImage. A StaticDecodedImage has its bitmap uploaded, and it is kept for later frames only when gate 36316263475128966L is on. An AnimatedDecodedImage, if animation is supported, is drawn each frame into a reused ARGB_8888 off-screen bitmap and uploaded from there. Any other type is closed and reported with error code 3, and a fetch failure reports error code 1. Drawing picks hdrShader when the frame is HDR and that shader compiled. Otherwise it uses the standard ShaderProgram, sets matrices and the overlay texture, and checks GL errors through GlUtil.

The trouble is that all of these are private parallel types. The shared pipeline already has a ref-counted CloseableReference, a CloseableImage hierarchy (CloseableBitmapImage, CloseableAnimatedImage), ImageRequest, DataSubscriber and PlatformBitmapFactory. The shared GL side has GlProgram, GlProgramBindings and GlErrors. I want the renderer to speak those types directly. A thin adapter would keep the duplicate hierarchy alive, which is the thing I am trying to remove.

Most of the work is type substitution, but a few call shapes differ and need care. The request is built through ImageLoadRequest.fromUri into an ImageRequest, and fetch returns a DataSubscriber. The future comes from SettableFuture.create() rather than a constructor. The static bitmap is read through getUnderlyingBitmap(). The bitmap factory takes width, height, then config, which is a different argument order from the old call, so it is easy to swap dimensions by accident. The canvas is built directly as a new Canvas on the reference's bitmap, and the upload reads the bitmap with get(). The temporary upload handle comes from clone() instead of acquire(). The gate lookup moves to the mobile-config provider and CollectionFieldLookup.isGateEnabled, keeping the same gate id. Uniforms come from getBindings() on the program, and GL checks go through GlErrors.check with the same labels.

Reference ownership is the main edge case. clone() has to add a reference so that closing the upload copy does not free the frame's cached bitmap. The close-with-suppression path on error must stay in place. The existing isValid() check decides whether to recreate the off-screen bitmap, so its meaning on the shared reference matters. When draw runs with overlayReady false, it must still close overlayImage and the frame's bitmap so nothing leaks. When the source image changes, the old frame bitmap is closed before the new frame is built, and that ordering must not change either.

Other code has to follow. OverlayFrame.bitmapSource and sourceImage probably need the shared reference type, and FutureDataSourceWrapper must accept a DataSubscriber. glContext.createShaderProgram and createShaderProgramWithLibs need to return GlProgram, and the frame's factoryProvider must yield a PlatformBitmapFactory. I still need to check each of these. The "not a bitmap" message now goes through Logger2.logFormatted, and I should confirm it keeps warning-level severity.

Tests should pin down a few things. A static image is uploaded once and closed after the draw when the gate is off, and retained when it is on. An animated overlay reuses one off-screen bitmap across frames, and that bitmap has the requested width and height, not swapped. Each clone is balanced by exactly one close on both the success and failure paths. An unsupported image type yields error code 3 and a closed reference, and a failed fetch yields error code 1. A failed HDR compile falls back to the standard program.